Across the click listeners, the offline path shows the network failure toast by passing a bare 0 as the duration to HmacKeyFactory.showToast. Readers cannot tell what 0 means. Each call should state the short toast duration explicitly by its Android name, and the behaviour must stay the same.

In OfferClickListener2, when the network check fails, the else branch calls HmacKeyFactory.showToast with context, R.string.network_failure_msg, the application context and a literal 0. That 0 is the toast duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps runtime behaviour exactly the same and only makes the meaning clear. I'm using Toast.LENGTH_SHORT rather than defining a local constant because the framework already provides the name readers expect. I'm not changing showToast's signature, because that would ripple into every caller for no gain.

The change needs an import of android.widget.Toast in this file. The same literal appears in the sibling listeners, including RecoWidgetClickListener4, BannerClickListener, QuantityClickListener and StoryVideoClickListener2, so I'll change those too for consistency. There is no behaviour to test. It is enough that the code compiles and that the offline tap still shows a short toast.